The stock-check tests (G6–G8) pin the screen to a very tall custom size. That hides layout problems a real handheld device would show. The tests only look for text, so they never check that a list actually lays out its rows. The suite should run at the default screen size. It should also confirm that the scan-check list and the history list really show their rows.

Right now StockCheckJobsTest carries a class-level @Config with qualifiers "w400dp-h2000dp". Every test therefore runs on a 2000dp-tall screen. On a screen that tall almost any list fits without scrolling or recycling, so the checks can pass even when rows would never reach the screen on a real device. The tests also only assert on shownText and request lines. A RecyclerView that sizes itself to nothing would slip past them, because the text could come from a header or an empty state. I'll drop the annotation and its import so the Robolectric default size applies. The sibling test classes get the same treatment.

I also want each list screen to prove it laid out rows. After the U100 scan, I'll assert that rowsShown on the "zRecy_list" view is at least 1. That is only one checked code, and the view places its codes side by side at a screen's width each, so one is the honest floor. For the G8 history, after "2024-05-06" appears, I'll find the list with listIn on the decor view and assert at least 2 rows, which matches paged day entries. rowsShown and listIn probably live in the shared base classes and still need a look there. The thresholds should pin "rows actually attached", not exact counts, so that paging changes don't break the tests.